The status presenter's two request methods carry each other's names, and the contract's doc for them is wrong too. The dispatch screen's comments describe callbacks that never fire. Callers should be able to trust the method names and comments, while the screen's routing behaviour stays exactly as it is.

Today `StagePayStatusPresenter.loadMerchantInfo(orderNo)` posts the order number and hands the response data, unchecked, to `onStatusLoaded`. Its `loadStatus()` posts an empty body to account/merchant/info and sends the result to WalletHelper and the view. The contract declares the same names but documents `loadMerchantInfo` as taking a certNum. So `StagingPayDispatchActivity.initView` calls `loadMerchantInfo` and claims the answer comes back in `onMerchantInfoLoaded`, when it really lands in `onStatusLoaded`. On a null bean, the "ask for the status again" comment actually triggers the merchant info request. I am not rewiring the flow. That would change behaviour, and the current order of status first, then merchant info on null, appears to be what the screen relies on.

My fix is to swap the names in the contract and presenter so each matches what it sends. The contract doc should say the status is requested by orderNo. In the activity, `initView` calls `loadStatus` and the null branch calls `loadMerchantInfo`, with comments saying the result then probably routes via `onMerchantInfoLoaded`. Any other callers of these two methods also need a look, because after a plain rename their calls would no longer compile. I would still check whether passing `cachedIdCard` as an orderNo is intended. A test should pin down three things: `initView` issues the orderNo request and reaches `onStatusLoaded`, a null bean issues the merchant info request rather than finishing, and `onError` still finishes.